The bonus partners and bonus prices view models expose a method called setLoading that actually triggers a repository load, with a force flag for swipe refreshes. The name reads like a state setter and misleads readers of the fragments. Rename it so the name says what the call does.

Right now BonusPartnersFragment calls viewModel.setLoading(false) once it gets the view model, and setLoading(true) from onRefresh. setLoading only forwards to repository.loadBonusPartners(results, force). Nothing sets a loading flag, so the name hides the fact that each call starts a load. I'll rename it to loadPartners in BonusPartnersViewModel and update both call sites in the fragment. The boolean keeps its meaning: false for the first load, true to force one on swipe. The class comment that mentions setLoading has to change too.

BonusPricesViewModel has the same misnamed method, so I'll rename it to loadPrices and update BonusPricesFragment to match, rather than leave one screen inconsistent. I'm doing a plain rename instead of keeping a deprecated alias, because the callers are probably only these fragments. Any other callers still need a search. Behavior stays the same. A test should check that each call passes the same force value through to the repository.